The payment helper that requests trade data from the UnionPay plugin server sends its form POST with its own hand-written HTTP code. The app's network helper already has a near-identical routine, and the two have drifted apart: different timeouts, different handling of null values, and different behaviour when the server answers with a non-200 status. We want one form-POST implementation that both places use, so fixes and settings live in one spot. Trade requests must still report failure cleanly, by returning false rather than crashing, when the network fails or the server gives no usable answer.

Right now `UpmpService` has a private `post` that URL-encodes every entry with `UpmpConfig.CHARSET` and turns null values into empty strings. It uses 30000 ms connect and read timeouts, never checks the response code, and relies on `getInputStream` throwing on error statuses. It disconnects in a `finally`. `XHttp` holds an almost identical private instance `post()`. That one skips null values, hard-codes UTF-8, uses 10000/15000 ms timeouts, returns null on anything other than HTTP 200, and swallows `IOException` itself.

I'll take `XHttp`'s version as the single implementation. I'll make it public and static, taking the URL and a `Map<String, ?>`, and have it throw `IOException` instead of catching it. `doInBackground` then catches the exception and calls `onResult` only on a non-null body. A static method keeps the `AsyncTask` machinery out of `UpmpService`, which already calls it synchronously. Its `Map<String, String>` fits the wildcard type without conversion. `UpmpService` keeps its own try/catch, which returns false on `IOException`. It also needs a new null check, because a non-200 answer now comes back as null instead of an exception, and `parse(null)` must not be reached. Its unused stream, URL and encoder imports go away.

Some behaviour changes, and I need to confirm each is acceptable. The encoding becomes fixed UTF-8, so I should check that `UpmpConfig.CHARSET` is UTF-8. Null-valued parameters are now left out of the request instead of being sent empty, so I'll check how `sign` treats nulls so the signature still matches what is sent. Timeouts get shorter. The shared method does not call `disconnect`, which probably only matters for connection reuse. A test should cover three cases against a stub server: a non-200 status makes the trade call return false, a 200 body is parsed into `resp`, and null parameters are omitted from the form.